The home recommend feed misbehaves in several ways. When the cached course data cannot be used, the course section stays empty and never recovers, because nothing is fetched again. Every time the list is rebuilt, the gaps between items grow. Updating read counts after a refresh can crash or corrupt the feed, since the shared item list is changed off the main thread while the UI draws it. One insertion loop also keeps running after it has done its work. The feed should recover from bad cache, keep stable spacing and update read counts without races.

I start with the course cache path. When the cached all_course_data is present but fails the check in that branch, the code simply returns. Nothing is refetched and the bad value stays in SPCacheUtil, so every later visit hits the same dead end. The service-side makeCourseData has the same gap: a Gson parse error returns early and never reaches its fallback. In both places I want a fallback that clears the cached string under addUserIdToCourseKey("all_course_data") and then calls getCourseInfo. The cache has to be cleared first. If I only refetch, the next start reads the same unusable data again.

The divider problem comes from the list setup method. Each time it runs it calls addItemDecoration with a new DividerNoHeadDecoration, and nothing ever removes the old ones. RecyclerView keeps every decoration and applies their offsets together, so each refresh makes the spacing larger. I could guard it with the isFirst flag, which the method already sets to false. That would break when the header count changes between calls, though, because the decoration is built with wrapper.getHeadersCount(). So I keep one field holding the current decoration. Before I build a new one for the current header count, I remove the old one from the RecyclerView, then add the new one. Whatever the number of headers, the list ends up with exactly one decoration.

The read-count flow is the riskiest part. The refresh path passes the live freshItemList into a Runnable on ThreadManager.getLongPool(). Inside getReadNum, the network call, the JSON parse and the iterator walk over this.freshItemList all run on that pool thread. The iterator calls setReadNum and also removes items whose delete status is not ENABLE, while the adapter may be reading the same list on the main thread. I want only the blocking work to stay in the background. The worker gets a snapshot copy of freshItemList, so building the request no longer touches the live list. The parse moves into its own try block, which returns on an exception, and a null map returns right after it. The iteration and removals go into the runInMainThread block, just before wrapper.notifyDataSetChanged(). The list is then changed only on the thread that draws it, and the adapter is told about the change in the same step. I also guard against null entries before I call getFreshId.

One consequence is worth noting. By the time the main-thread block runs, the live list may differ from the snapshot the request was built from. Items that are not in the map simply get a null lookup and are left alone, so that case is harmless. RecyclerViewHolder has the same pattern with its own getReadNum and a tempList. It needs the same snapshot, and its list changes should move to the main thread as well, so the two holders stay consistent.

There is also the position-matching loop that adds freshItem2 into freshItemList. Once the target entry has been handled, the loop carries on. That probably risks a second insertion, or iterating over a list it has just grown. A break right after the insertion ends it once the work is done. The else branch, which counts toward position, stays as it is.

For tests, I would pin down four things. An unparseable cached value leads to an empty cache entry and one call to getCourseInfo. Calling the setup method repeatedly leaves exactly one item decoration on the RecyclerView. Read-count results that disable an item remove it only on the main thread, and a list with null entries does not throw. The insertion loop adds the new item exactly once.